The permission-result handler in VideoChatFragment compares grant results against a bare 0. That makes the check hard to read and easy to get wrong. The code should compare against the platform's named granted value, so the camera-and-audio condition reads as intended. Behavior should stay the same.

In onRequestPermissionsResult, isGranted is true only when permissions and grantResults both have length 2 and both results equal 0. Any other outcome goes to the filtered re-request or leaves the room. The 0 is the platform's granted value, but a reader has to know that. The comment has to spell it out as "granted (0)". I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Then I'll drop the "(0)" from the comment, since the constant says it now.

This is a readability change only, because the constant's value is 0. The length checks, the partial-grant path and the leave-room path all stay as they are. The same magic-number pattern also shows up in MiQuickMatchFragment's permission check, so that gets the same treatment. I'd also look for other bare 0 or -1 grant comparisons in the project. A test should check that two granted results set isGranted, that one denied result goes to the re-request path, and that a result with the wrong length leaves the room.